The main screen's 60-second interstitial timer never stops. After the activity is destroyed, it keeps firing, showing or reloading ads, and holding onto a dead activity. The timer should run only while that activity instance is alive and stop when it is destroyed. A test should check that a destroyed activity's interstitial is left untouched after a minute passes.

In onCreate, MainActivity calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and never stores the executor. The task posts back to the UI thread every 60 seconds to show about_interstial or toast that it isn't loaded, then load a new one. Because nothing keeps the executor, nothing can cancel it. Every created instance leaves a live scheduler thread behind that keeps touching that instance's ad after it is gone. I'll keep the executor in a field, ad_timer, and call shutdownNow() in an onDestroy override before super.onDestroy(). Stopping it in onPause would also end the timer, but onPause and onResume already handle only the rewarded ad. Tying the timer to the instance's lifetime is the smallest change that fixes the leak. I'll update the comment in onCreate so it says the timer runs until onDestroy.

The existing timer test should keep its two live activities. I'll add a third one, driven through pause, stop and destroy before the sleep. It records about_interstial beforehand, and after the minute the test asserts assertSame on that field: the same object, never replaced by a reload. That is what shows the timer is really stopped.